The extra and argument keys that carry screen data between activities and fragments ("record_list", "record_title", "intent_query", "data_type" and others) are written as loose string literals in several places. The same goes for the menu tags that appear both in FragLocate and in MoreMenuIntent. If a single copy of any of these is mistyped, the screen quietly opens in the wrong mode or with no data. Each key and tag should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now IntentFragActivity reads "record_list" and "record_title" from its incoming bundle for TYPE_RECORD_LIST. It reads "intent_query" for TYPE_SEARCH_PRO. It then writes the same literals into fragBundle before handing it to RecordGetListPage or SearchProducts. The senders repeat those strings on their side: MoreMenuIntent, FragLocate, and RecordGetListPage's tap handler all do it. MoreMenuIntent also hardcodes menu tags such as "tl_1" and "rsl_1" that copy FragLocate's constants. Nothing ties the copies together. Since Bundle.getInt returns 0 for a missing key, a typo does not crash anything. The record list simply comes up in mode 0. For search, the query stays null, no arguments are attached, and SearchProducts gets no arguments Bundle.

I'll make each key belong to the class that consumes it. The list mode and bar title go on RecordGetListPage, the query key goes on SearchProducts, and the data type key goes on IntentFragActivity. A single shared keys class would also work. I prefer keeping each key next to the code that reads it. MoreMenuIntent will switch on the FragLocate tag constants, and the comment that warns about keeping them equal can go away. Switch cases need compile-time constants, so those have to be static final Strings.

The values should stay exactly as they are now so that existing behaviour doesn't change. Other callers that still use the literals probably need a look as well, for example whatever starts the location and timeline screens. A test should start IntentFragActivity with a record list intent and check that the fragment gets the mode and title. It should also check that a search intent delivers the query.